When the article list shows its loading footer or its empty/refresh row, the adapter notifies RecyclerView about the wrong position. That risks inconsistent animations or index errors. Each new footer should be reported at the slot where it actually sits. The list model's move to its new package also needs to reach this adapter.

Right now ArticleAdapter appends ListItem.Loading or ListItem.Empty to items and then calls notifyItemInserted(items.size). After the add, the new element sits at items.size - 1, so the index reported is one past the end. RecyclerView then believes an item was inserted at a position that has no matching element. That can produce inconsistency crashes or wrong animations. Removal already looks up the index with indexOf, so only the insert path is off by one. I'll pass items.size - 1, which is the last index after add. The contains guard still keeps at most one of each marker. GamesAdapter has the same off-by-one in its calls to c, so it gets the same fix.

ListItem now lives in com.lanranix.model, so this file's import moves from com.lanranix.data. Other users of the old package probably need the same update. A test should add Loading to a list of known size and check the notified position equals the new item's index. It should also check that calling it twice does nothing, and do the same for Empty.